When a patient logs in by phone and SMS code but the IM sign-in then fails (for example, the account has no IM token), the app still stores the user, says "登录成功" and closes the login screen. The patient appears logged in while messaging cannot work. A failed IM sign-in should tell the patient that login failed ("登录失败") and leave them logged out on the login screen.

Today `showFindPhoneSuccess` in `LoginActivity` starts `NimUIKit.login` asynchronously. Then, without waiting for the callback, it calls `App.setUser`, shows the success toast, sends the `action_login_success` local broadcast and finishes. The `onFailed` and `onException` callbacks only log, so the patient never sees the failure. `RegisterIDCardActivity` follows the same pattern. The fix is to move the storing, the success toast, the broadcast and `finish()` into `onSuccess`, and to show a "登录失败" toast in both failure callbacks. I don't want to pre-check the token before calling IM. The IM callback is the authority on success, and an empty token is only one way it can fail. While I'm in these activities, I'll also attach the enable-button text watcher to both fields, not just one, so the order in which fields are typed no longer matters.

The job test must reproduce an IM failure through the stub server. I'll stop the running server and copy the seed file to a temp file, with p1's `accToken` changed from "im-token-p1" to an empty string. I'll point `chh.seed` at that copy, restart the server on port 0, clear the property and re-point `chh.server` at the new URL. The test then runs the normal phone and code flow and waits for the "登录失败" toast. It asserts that `App.getUser_2()` is null and that the activity is not finishing. That pins down both halves: the message is shown and nothing is persisted.